When an admin edits a square post from its detail screen and the server refuses the save, the detail screen gives no usable way to recover. It should show the failed row there, and its retry should resend that same edit to the same post. Once the edit is saved, the row should go away and the detail should show the new title, so the edit is not lost.

Today the detail's retry, `refreshPostDetail` in `PostDetailViewModel`, calls `retryCreateSquarePost`, and `cancelUpload` handles cancel. The screen subscribes to `CountResult`, which is probably the event for creating a post, not editing one. So a refused edit made from the detail most likely never shows the failed row, and a retry there would run the create path. The realm change listener in `SquaresPostDetailActivity` only updates the submit button, so a saved edit is not read back into the page either. I could keep reusing the create retry, but then the retry would probably post a new entry instead of updating post 202. So retry has to call `retryUpdateSquarePost`, cancel has to use `cancelPendingRequest`, and the screen has to listen for `OffsetResult`. I also remove that event as sticky once it is handled, so an old failure does not show the row again later. The change listener should also call `dismissDetail`, so the stored post is read and shown again.

The test signs in as admin, opens Company Policies and then "Work From Home Policy", and starts the edit from the detail options. It renames the post to "Remote Work Policy" and makes the next POST to `/squares/1/posts/202` return 500. It then checks that `retry_post` is shown on the detail and that the server title is unchanged. After a click on retry, the server title must become the new one, the row must hide, and the detail text must show "Remote Work Policy". That proves the retry updates the same post rather than creating a new one.